Sections can ask the main screen to open a profile, a chat, more profiles or the purchase screen, but not to open the options menu. The "view more" action on the user's own profile also has no direct way to ask for more profiles. Both requests should reach the main screen.

Today FragmentListenerAdapter implements SectionListener and wraps MainActivity. It covers filter changes, opening profiles and chats, more profiles and the purchase screen, and onNotEnoughCoins forwards to onPurchaseClicked. NavigationHost and SectionHostFragment are now changing to pass the adapter itself instead of SectionListener. That means sections get the concrete adapter, so I can add openOptions, which calls activity.openOptionsMenu, and showMore, which reuses onMoreProfilesClicked. I leave the SectionListener interface as it is.

showMore forwards to onMoreProfilesClicked, the same way onNotEnoughCoins forwards to onPurchaseClicked. This keeps the "more profiles" path in one place. I also update the class comment to list the options menu. Callers that used SectionListener still need a look so they accept the adapter type. A test should check two things: that openOptions reaches the activity's options menu, and that showMore leads to the same navigation as onMoreProfilesClicked.